AuthManager does not hook into Firebase Auth through its public listener contract. It implements its own AuthTaskHolder and AuthStateHolder types. On close it removes itself from two FirebaseAuth internal lists whose names (บ and ฑ) are unclear. That code is fragile and may not build against the real SDK. The manager should act as a proper Firebase ID-token and auth-state listener: refresh the current user when the token changes, fetch a token when the auth state changes, and unsubscribe cleanly on close. Google sign-out should keep working.

Right now close() gets the FirebaseAuth instance and calls remove(this) on two fields, บ and ฑ. It is unclear what they are, beyond the comment calling them the two listener lists. Because the class implements AuthTaskHolder and AuthStateHolder rather than Firebase's own interfaces, nothing ties it to the SDK's listener contract. FirebaseAuth already has public listener interfaces, so I will make AuthManager implement FirebaseAuth.IdTokenListener and FirebaseAuth.AuthStateListener, and use removeIdTokenListener and removeAuthStateListener in close().

Each callback then needs a body. On an ID-token change I call refreshCurrentUser(auth). On an auth-state change I call fetchIdToken(auth, false), so a state change triggers a token fetch without forcing a refresh. The completion listener passed for the token task must be typed as OnCompleteListener<GetTokenResult>, so I cast it where it is built. Sign-out also moves to the builder name buildSignInOptions on GoogleSignInHelper, which must match the helper.

Other code refers to the old interfaces and has to change in step. ResultCallback11 casts its target to AuthStateHolder. It should cast to AuthManager, and it posts the boxed result through postIfMutable instead of setIfChanged. ContinuationCallback posts false to the helper's errorLiveData instead of loadingState. Other users of AuthStateHolder or AuthTaskHolder still need a look. A test should check that close() leaves no listener registered, and that an auth-state change leads to a non-forced token fetch. It should also check that a token change refreshes the current user, and that Google sign-out still calls the client's signOut.